In the RAML import wizard, if I pick a file, go to the resource page, press Back and pick a different file, the resource page still shows the first file's resources. It should show the resources of whichever file was chosen last. Otherwise the user imports the wrong API.

Right now `RAMLResourceContentProvider.inputChanged` does nothing. Its Javadoc even says input changes are ignored. `getElements` parses the RAML only while `rootRaml` is null. So once the first file has been parsed, every later input gets the first model's children back. Going Back and choosing another file sets a new input string, but the cached `rootRaml` survives, and the tree keeps the old resources.

The fix is to drop the cached model whenever the input changes. In `inputChanged` I'll call `dispose()` to release whatever the old model holds, then set `rootRaml` to null. The next `getElements` then reparses the new string lazily, as it does today. I'd rather do this than parse eagerly in `inputChanged`, because the existing lazy path stays the only place that parses. I'll update the Javadoc and the comment in `getElements` to say "once per input".

I should check that `dispose()` is harmless when nothing has been parsed yet, and when the viewer itself disposes the provider. A test should drive the resource page twice with different RAML strings and make the tree show only the resources from the latest string each time.